The comment list adapter shows a placeholder row whenever there are no comments, but its change notifications don't always match that row. Appending comments to an empty adapter, or appending an empty page to it, leaves RecyclerView with the wrong item count and can crash it with an inconsistency error. Appends and resets should keep the view's count correct in every case.

When `comments` is empty the adapter shows one placeholder row. Today the reset path clears the list, reports `oldCount` rows as removed, and relies on `appendComments` to put the placeholder back. `appendComments` does that only for null or empty input, by calling `notifyItemInserted(0)` whenever `comments` is empty. That is wrong when it is called directly on an adapter that already shows the placeholder: RecyclerView now expects two rows and gets one. The non-empty path has the mirror fault. It inserts the new range starting at the old size, 0, but never removes the placeholder, so the view expects one more row than there is.

I'll make the reset path announce the placeholder itself with `notifyItemInserted(0)` right after the range removal. That leaves `appendComments` free to assume the placeholder is already on screen. For empty input it then only calls `notifyItemChanged(0)` to rebind that row. For the first real comments it calls `notifyItemRemoved(0)` before the range insert.

Counts have to balance along every path. Resetting to an empty list gives remove `oldCount`, insert 1, change 1. Resetting to a non-empty list gives remove `oldCount`, insert 1, remove 1, insert n. Appending to a list that already has comments is unchanged.

A test should attach an observer that tracks the count implied by the notifications and check it against `getItemCount()`. It should cover appending to an empty adapter with both empty and non-empty lists, and resetting with both.